The click handler on the SMS pin change screen names its values oldpass, newpass and smspin, even though it deals with a four-digit SMS pin, not a password. It is also hard to see which value is the typed old pin and which is the pin held in AppConfig. Please rename these locals so the handler reads clearly as pin handling and the stored pin stands apart from what the user typed. The screen must behave exactly as it does now.

The handler reads the two EditText fields into oldpass and newpass and fetches the saved pin from AppConfig.getSmsPin() into smspin. It then checks them in order. An empty old pin shows plsentersmspin and focuses the old field. An empty new pin shows the same message and focuses the new field. If either pin has a length other than 4, it shows plsdigitsmspin. If the old pin does not equal the stored one, it shows "Please check your Old SMS Pin". If the new pin equals the old one, it shows "New SMS Pin must not same as Old SMS Pin". On success, AppConfig.setSmsPin is called with the new value. The names say "pass" even though these are pins. The stored value is called smspin, which sounds just as much like user input as the other two.

I'll rename them oldPin, newPin and storedPin. That keeps the old/new pairing, follows Java camelCase, and marks the AppConfig value as the reference pin. I'm not adding comments or moving the logic into a helper, because the names alone fix the confusion and the change stays small.

These are locals in one handler, so the only other thing to update is the later setSmsPin(newpass) call inside the success callback, which becomes newPin. The callback must still capture the same effectively-final value. Every condition, message, focus target and their order stay the same. A test should confirm that each validation branch still shows the same message and focuses the same field. It should also check that a successful change still stores the new pin, so that a following change must start from it.